On the personal centre details screen, tapping to send a flower to an encyclopedia entry while the server is unreachable still acts as if it worked: the flower counter goes up, even though nothing was recorded. A failed request should leave the flower count and icon untouched, so the screen never shows flowers that were not sent.

The flower click makes two chained requests. The first asks upBaikeFlowersNum whether the user has hit the limit. Its callback starts `message` at 0, so a reply it cannot parse counts as below the limit and it goes on to send. The second request, upBaikeFlowers, never reads its reply: any callback at all bumps `myEncyclopediaListBean`'s flowers and rewrites `mPersonalBaikeFlowerNum`. The callback probably receives null when a request fails, as the matching guards elsewhere in this work assume. So with the server down, a click goes through both steps and shows one more flower.

I'll return early on null in both callbacks. Guarding the first stops the send from starting on a failure. Guarding the second covers a failure between the two requests. I'm keeping the default of 0 for a non-null reply that won't parse, so only a request that truly failed is skipped, and I'm updating the comment to say so. The test should stop the backend, click, wait until the upBaikeFlowersNum request is answered, and check that the counter still reads "31".